The Robolectric tests in DownlineReportingTest each have a short comment above them that holds only codes such as "J102, J120" or "J118". Nothing in the test source explains what these codes mean, so they tell a reader nothing. They also go stale silently when tests are renamed or moved. Each test already has a long, descriptive name that states what it checks. I want these code-only comments gone so the test names are the single description of each test. No test behaviour or assertion should change.

Every test in DownlineReportingTest, from dashboardShowsTheBackendTilesAndKeepsThemInRealm through activityChartShowsTheSharesAndAddsTheEngagementsOnTap, has a one-line comment directly above its @Test annotation. The comment holds one or two codes: J102, J108, J118 and so on. Some codes repeat. Both activity chart tests carry J118, and J116 appears on ctaOpensItsUrlOrAnAutologinLink and again on rankGraphOvDetailShowsGraphsAndTableAndOpensItsCta. The codes do not follow the order of the tests; J106 comes after J116 in the file. Nothing the compiler or the test runner reads depends on them. They are plain line comments.

The problem is that the codes are opaque. Their meaning is unclear from the source, and a reader cannot tell whether a test is complete or still relevant by looking at one. The test names are already sentence-like and precise, for example standardLeaderboardViewAllShowsEveryRowOfThePage and bannerCarouselAdvancesAfterFourSeconds. They say what each test covers far better than the code does. Keeping both means the code has to be maintained in step with the name, and nothing checks that it is.

I considered replacing each code with a prose comment, but that would only repeat the test name in different words. I also considered mapping the codes into something structured, such as a custom annotation or a tag. That would need a consumer to justify it, and I know of none that reads these codes. Deleting the comment lines is the smallest change that removes the noise. Tests that already have meaningful inline comments keep them. allTilesListShowsTheNewEnrollments has a comment explaining the PV-then-GV order of its rows, and that is real documentation. I touch only comments whose entire content is one or more codes.

I have to be careful not to catch helper comments or blank lines. The neighbouring private helpers, such as the SemanticsNode.text extension and the when expression ending in "else -> null", stay exactly as they are. The same pattern of code-only comments probably exists in other test classes in the project, so I will search the test sources for lines that contain only a J-prefixed number list and apply the same rule there. Any reference to these codes outside the tests, such as a document that points at test locations, still needs a look so it does not silently lose its anchor.

Because only comments go away, the compiled test classes and the tests that run are unchanged. There is no new behaviour to pin down with a test. The check is that the suite still compiles and the same set of tests passes as before. Line numbers shift, so any failure message someone saved earlier will point at slightly different lines, which is harmless.

After the cleanup, a search of the test sources for comment lines made up only of such codes should find nothing. Each @Test should sit directly below a blank line, with its descriptive name as the only label.